Entering a voice room from the newbie coin popup writes the newbie flag straight into a public field on the jump data object. That flag should only be set through the object's own API, so JumpData can stop exposing its fields and callers stay consistent.

Right now the join callback builds a JumpData with JumpData.create from the selected room's rid and the presenter's activity. It then assigns isVoiceNewbie = true directly before calling JumpUtil.startLantaRen. That direct field write is what ties callers to JumpData's internal layout. Once the field becomes private, or gets wrapped in an accessor, this call site will no longer compile. So I'm switching it to a setter, setVoiceNewbie(true), which keeps the same meaning: the room entry is marked as coming from the newbie flow.

The tracking call and AnalyticsReporter.reportEnterLantaRen stay as they are. JumpData itself needs the setter added, and probably a matching getter. Any other code that reads or writes isVoiceNewbie directly still needs a look so everything moves over together. A test should confirm that the JumpData handed to startLantaRen from this callback still reports the newbie flag as true.